The circle tests do not use the screens the way a person would. The comment, reply and delete test skips the comment rows on the post detail screen and drives the comment tab's handler directly. The friends-only post is seeded with a visibility value that is probably not the one the app sends. Two behaviours have no coverage at all: a post published with the visibility switch flipped should appear in the friend circle and not on the public square, and the notices banner on the messages tab should show the notice time as a full date and time.

Today the comment test in `CircleTest` cannot tap the comment row. The detail's tab pager is a wrap_content ViewPager inside a ScrollView and gets no height, so the test does other things instead. It waits on the `SquareCommentFragment` adapter's data, builds a bare View carrying `R.id.tv_comment` or `R.id.tv_delete`, and feeds it to `onItemChildClick`. It then checks the reply and the deletion by polling `Associate/info` on the server. The test passes even if the 回复 and 删除 buttons are invisible or never wired up, so it says nothing about what the user sees.

I want the test to use the screen the way a user does. It should find the row with `waitText(detail, "写得好")`, tap its `tv_comment` through `inRow`, type and send 谢谢, and then wait for ": 谢谢" to show. After that it taps `tv_delete` in the same row, confirms with `prompt_sure`, and waits until `byText` no longer finds 写得好. This only works if the comment rows are really laid out on the detail screen. If the pager still gets no height, the test should fail at that point, and that failure is the signal I want. With the direct hooks gone, the `comments` and `onComment` helpers go too, along with the `SquareCommentFragment` and `BaseQuickAdapter` imports. I still need to check whether `Fragment`, `FragmentActivity` and `RecyclerView` are used elsewhere in the class before I touch their imports. I keep the server-side assertion out of this test on purpose. The assertion I care about is the visible text.

The seeded friends-only post in the feed test is sent with `ass_all` "0". The public post uses "1", and the private path most likely uses "2", so "0" is probably a value the app never sends. I seed it with "2" so the fixture matches what the publish screen produces. Otherwise the test could pass or fail on a case that real users can't reach.

The private post needs its own test. A new user opens `PushFriendCircleActivity`, types 周末去爬山, flips `img_rule`, sends, and waits for the activity to finish. In `MainActivity` the test goes to the chat tab and then to 朋友圈, and waits for the post in `FriendCircleFragment`. It then asserts with `assertFalse` that `Associate/index` does not contain the base64 of the text. The negative check goes to the server because a post missing from the square is better proven against the feed data than against a list that may not have loaded yet. The import for `assertFalse` is needed for this.

For the notices banner, one user is created and their token kept as the liker. A second user posts 新的动态 with `ass_all` "1" and reads back its `ass_id`. The liker then calls `Associate/assClick` with their own token. The second user opens the messages tab, and `MessageFragment`'s `tv_time` must match a four-digit year, then month and day, then hours, minutes and seconds, separated by dashes and colons. Pinning the exact pattern catches a raw timestamp, an empty field or a shorter format alike. The main edge case is timing: the notice may arrive after the tab is first drawn, so the check sits in `waitFor` rather than a single read.

Last, the class doc comment should list the new coverage: C7 now includes a private post, and C9 is the notices banner, next to C1, C2, C4, C10 and C8.